In the chat deep-link test, the view model's chat listener is unregistered only at the very end, after all the assertions. If any step or assertion fails, the listener stays attached and can leak into later tests. It should always be removed, whatever happens.

Right now the test registers a listener through the view model, follows the deep link with followLink, idles the main looper, and checks several things: that the dismiss flag is set, that an activity was started, and what the opened chat's title and first message are. Only after all of that does it call viewModel.removeChatProtListener(). If followLink throws, or any assertion fails first, that cleanup never happens. The listener probably stays registered on shared messenger state and can fire in, or interfere with, tests that run later.

My fix is to put the deep-link call and the looper idle inside a try block, with the removal in a finally. The assertions then run after cleanup, which is fine: the callback that sets the dismiss flag must already have run during the idle, and everything checked afterwards comes from the started activity, not from the listener. Wrapping the whole method instead would also work, but it isn't needed. The test should still pass exactly as it does now.